The main screen's bottom bar has only two tabs, the home list and Discover. Personal details, settings, about, the device manager and the period tracker appear as plain rows in the home list. The app's usual layout puts these behind a "Mine" tab, and users expect to find them there. I want a third bottom-bar tab, Mine, that shows the personal page and opens those screens from its own items. Those entries should then leave the home list so they do not appear in two places. The tests that reach them should go through the Mine tab.

MainActivity today builds its home list from a table of string resources paired with activity classes. Clicking a row starts that class. setUpTabs wires two bottom-bar buttons, tab_home and tab_discover, to showTab. showTab adds the fragment for the given tag the first time it is shown and shows it afterwards, or goes back to the home list when the tag is null. The only fragment it knows to create is DiscoverFragment, under the "discover" tag. Personal details, settings, about, the device manager and JingQiActivity are all reached through the home table. That is why the profile and device tests go through a home helper keyed by R.string.setting, R.string.device_manager and similar.

The need is a Mine tab. A MineFragment probably exists in com.tormeria.somatik.ui.fragment with a newInstance factory. Its layout likely has clickable items such as il_personal_detail, il_setting, il_about and ll_device_manager, since the updated tests click those ids. I need to confirm that the fragment starts the right activity from each item. I also need to check whether it has an entry for the period tracker, because I am dropping home_jingqi from the table, and the new MainScreenTest imports JingQiActivity.

The smallest fit is to follow the existing pattern. I will wire tab_mine in setUpTabs to showTab("mine") and add a branch that adds MineFragment.newInstance() under that tag. The existing lookup-then-show logic already handles repeat taps. A separate activity would lose the tab model the Discover tab already uses, so I am not doing that. The layout needs a tab_mine view next to tab_home and tab_discover, or findViewById returns null and the click wiring crashes. Whether that view already exists still needs a look. I will remove the personal_detail, setting, about, device_manager and home_jingqi rows from the table so each screen has one entry point. The emergency contact and whitelist guides stay in the home list under the issue 13 comment.

For edge cases, tapping Mine twice must not add a second fragment. The tag lookup in showTab covers that. Switching from Mine to Discover and back should hide one fragment and show the other. I need to confirm that the hide logic applies to whichever fragment is currently visible, not just to Discover. Returning to home with a null tag should still hide Mine as well. The home list loop in the tests clicks every row, so removing rows shrinks that count. No home row should be left pointing at a class that only Mine now reaches.

The tests need updating. ProfileTest and DeviceTest switch from the home helpers to fromMine and mine helpers keyed by view ids. The new MainScreenTest should pin down several things: skipping login lands on MainActivity, every home row starts an activity, each tab button produces its fragment under the right tag (a DiscoverFragment and a MineFragment), and each Mine item opens its activity, including the device manager and the period screen.